Callers across the messaging and phone modules still fetch localized strings and the app context through `AppContextProvider2`. These should move onto the single `AppContextProvider` accessor, so that there is one way to resolve resources and the duplicate entry point can go away.

In `MMAbsSelectContactsFragment`, the contact-list hint asks `AppContextProvider2.getString` for the "external users can see your company name" text. It only asks once a contact fails `isRealSameOrg`, and the text is appended through `FontStyleUtils.appendHint` only when the lookup is non-null. The same accessor is used in the SMS tab, fax history, the jump service, the join-channel view model, the chat menu view model and the page factory. I am moving all of them to `AppContextProvider`, which has to offer `getString`, `getFormattedString` and `getAppContext` with the same nullability. I still need to confirm that.

This is a rename of the receiver, covering the import line and each call site, except that in fax history the `Logger` import also becomes `Logger4 as Logger`. I am keeping the `?.let` null handling so the hint still appends nothing when the lookup fails. A build after the rename should pin down that no reference to the old name is left. A test should check that the hint appears only when a cross-org contact is in the list.